The password-reset screen carries small untidy bits that make it harder to read. Its handler computes a message status it never uses and uses a fully qualified message type. Its send-code callback uses a clumsy name for the parsed response. Clean this up to match the other screens' cleanup without changing behaviour.

In ForgivePwdActivity, the anonymous Handler's handleMessage takes a fully qualified android.os.Message, reads msg.what into a local status that nothing uses, and ends with a stray semicolon after its brace. Reading it suggests the handler reacts to message codes when it only calls super. I drop the dead local and the stray semicolon and use the short Message type. That probably needs android.os.Message imported, which I still have to check. The send-code callback parses the response into mJSONObject. I rename it to json, which is the name the other activities now use for the root response object.

This is purely cosmetic. The handler still only calls super.handleMessage. Status, info and the "data" object are still read from the same keys, and the 1 == status branch is unchanged. No test should change behaviour. A compile plus a manual send-code run is enough to confirm nothing shifted.